When a user signs in from a browser over IPv6, the workstation id is longer than 10 characters. pgrbcrco then stamps documents under the wrong user, because it does not find the Login row that signing in created. A stamp must carry the user who actually signed in from that browser, whatever the length of the address. The test for stamps has to go through a real sign-in from such a browser. Building the Login key with the same formula that pgrbcrco uses hides the mismatch.

Today pgrbcrco takes `context.getWorkstationId(remoteHandle)` and right-pads it to 10 characters with `GXutil.padr`. It then looks up Login with that key. If no row is found (status 101), AV15UCod keeps its prior value, which the comment says is 0. pcrearsesion, though, stores the Login row under the last 10 characters of the workstation id. A short id like "WS1" comes out the same either way. A browser address like "[0:0:0:0:0:0:0:1]" does not: the two procedures build different keys and the stamp falls back to no user.

I'll have pgrbcrco ask for the key through the same lookup that pcrearsesion's key comes from, not copy the trimming rule into a second place. That keeps the two from drifting apart again. Other procedures that key Login off the workstation id probably need the same look. I'm not assuming they already agree.

The current `eachStampIsSetOnlyOnce` hides the bug. It derives `station` with the same padr formula pgrbcrco used and inserts the Login row directly, so the two sides always agree. Instead, the test builds a ModelContext on an HttpContext whose request is a proxy returning "[0:0:0:0:0:0:0:1]" from `getRemoteAddr` and an empty map for everything else. It signs user 2 in with `pcrearsesion` on that context and passes the same context to `pgrbcrco` in `stamp`. For that, `stamp` becomes an instance method using a `browser` field. The GXutil import goes away. The test should pin down that the first stamp carries user 2, and that after Login switches to user 1 the second stamp does not overwrite it.